The logged-out test classes each carry their own copies of the same small helpers: idling the main looper, waiting bounded for a condition, finding the screen on top of the root, tapping a view by id, waiting for the cloud's next request, and collecting a dialog's texts. In the enterprise login walk test these copies differ from the others only in how long they wait. Those differences are easy to miss, and any fix has to be made in several places. The suites should share one set of these helpers, and each test should keep the wait bounds it has today.

Today the enterprise login walk test defines its own idle, which idles the main looper through Shadows. It has its own idleUntil, which checks a condition up to 150 times and sleeps 100 ms and idles between checks, so at most about 15 seconds. Its top returns the last child of the router's root view. Its tap asserts the view exists, clicks it and idles. Its next polls the seen queue 100 ms at a time up to 150 times, idling as it goes, fails with the undelivered errors if nothing arrived, and prints the request. Its texts walks a view tree and brackets each TextView's text. LoggedOutWalkTest, ForgotPasswordCloudTest and SignInCloudTest hold nearly the same code. The only real difference is the idleUntil bound: 5 seconds in LoggedOutWalkTest, 10 in ForgotPasswordCloudTest, 15 here.

The cause is plain copy-and-paste between test classes in the same package. I want one home for these helpers. LoggedOutWalkTest already has idle, idleUntil, top and tap, so I make them public static there. Next is more elaborate in SignInCloudTest, so it lives there as a public static method. The differing bounds would be lost if I simply kept one fixed loop count. So idleUntil takes the number of seconds and loops seconds times ten at 100 ms each. Every caller then states its own limit.

One alternative is a shared base class for these tests. But they already differ in setup and fields, and static helpers need no inheritance, so I prefer static helpers. Top and tap depend on the activity, so the shared versions take a RootActivity. Each test keeps a one-line private top() and tap(int) that passes its own activity. That keeps the many call sites unchanged. Next likewise takes the seen queue and the undelivered list, which are per-test fields, and the local next() delegates to it.

In this file every idleUntil call becomes idleUntil(15, ...). That covers waiting for the SSO and Acme buttons, for a started activity-for-result, and for error dialogs. The wait stays exactly as long as it is now. Idle, idleUntil and texts come in as static imports from LoggedOutWalkTest. The local copies go away, and so does the TimeUnit import, which only next used. Other imports may become unused too and I need to check them. Shadows is still needed here for shadowOf(activity). The other classes change the same way: ForgotPasswordCloudTest passes 10, and SignInCloudTest keeps its own request-aware idleUntil but drops idle and texts.

The edge case I worry about is the shared next. I need to confirm its loop count, its idling and its failure message match what this test relied on: 150 polls, and a failure that names the undelivered errors. I also need to check whether it still prints the request, since the walk test's output used that to trace the flow. Tap must still idle after clicking, because the assertions right after taps expect the looper to have run.

No behaviour under test changes, so the existing tests are the check. The enterprise walk, forgot-password, sign-in and logged-out suites should all still pass. A deliberately broken condition should still time out after the intended number of seconds and not hang. A missing request or dialog should still fail with the undelivered errors in the message.